The gradient preset swatch renderer still uses the old names for the observable list type and the rounded-corner shape helper. Related handlers have already moved to `SnapshotStateList` and `GradientPreset`, so this renderer is out of step with the code that builds it and passes the list in. We want it to use the same shared list type and shape helper as the rest of the gradient editing code. That keeps the module consistent, lets the renderer be constructed from the new call sites, and stops drift between names for the same concepts.

Right now `ContentSlotRenderer` declares its `entries` field, its constructor parameter and the local it reads during composition as `StateItemList`. It also clips the 34 by 26 swatch with `CornerShapes.rounded(3)`. Nearby code already takes a different approach. `ColorEditHandler` receives a `SnapshotStateList` owner, and both that handler and `MultiActionHandler` now cast to `GradientPreset` rather than `GradientSpec`. This renderer already holds a `GradientPreset` entry, so the only remaining mismatches are the list type and the shape factory.

The fix is a type rename, not a behaviour change. I swap `StateItemList` for `SnapshotStateList` in the field, the constructor signature and the local used with `composer.changed`. I also point the clip at `RoundedShapes.rounded` with the same 3f radius. I considered adding an adapter that wraps one list type in the other, but that would keep two names for one concept alive. It could also upset the `composer.changed` equality check if a fresh wrapper were created on each recomposition. Passing the shared list straight through keeps recomposition keyed on the same instance.

Every caller that constructs `ContentSlotRenderer` needs to pass a `SnapshotStateList`, and I still need to look at those call sites. Probably they are among the other files being updated. `RoundedShapes.rounded` should keep the same radius semantics as the old helper, and I should confirm that. A test should check that the swatch still clips at a 3f corner radius. It should also check that mutating the shared entries list causes the slot to recompose, and that the action handler still sees the same list instance.